Several helpers in the device, relation and weather-scene code carry a stray "2" suffix in their names (for example checkConstantTempHum2 and getDeviceById2). Their log messages already use the plain names. They should be renamed to the plain names so callers, logs and docs agree and the API reads cleanly.

In WeatherBroadcastReceiver, when a constant temperature/humidity or AC change broadcast arrives, the handler calls HomeWeatherSceneBiz.checkConstantTempHum2 and then refreshes room scenes. The "2" suffix has no meaning that I can tell. The log lines elsewhere refer to plain names like delSceneBySceneId() and setRelationsForScene(), so the suffix only confuses readers and makes grepping logs against code harder. The same pattern shows up in DeviceManager.getDeviceById2, RelationDevMgr's setRelation2, delRelation2, setRelationAutoService2 and setRelationsForScene2, and PushPacketHandler.registerMsgHandler2.

I'll rename the declarations and update every call site in the same change: this receiver, HomeWeatherBiz, SceneBiz, RelationDevMgr, RelationItemUtil, the adapters and fragments. I'll do a plain rename with no deprecated aliases, because these are internal statics. Before renaming, I should check whether a same-named overload without the suffix already exists that would clash. The behavior must stay identical, so the compile itself is the main test. A quick check that the broadcast path still triggers the scene check and refresh is enough.